DateReportParam still computes and parses its dates with the vendor date helpers, DataHoraBuilder for day offsets and DateParser for min/max strings. The rest of the app is moving to shared, well-known date tooling, with Joda's DateTime and the project's app.text.DateFormats. This class should follow, and behave exactly as it does now for offsets and "yyyy-MM-dd HH:mm:ss" bounds.

DateReportParam resolves a day-offset argument by parsing it as an integer. It starts from DataHoraBuilder.now(), adds the days only when the offset is non-zero, and returns toDate(). Its max and min setters take String bounds and turn them into Dates with DateParser.parse using "yyyy-MM-dd HH:mm:ss". On ParseException they log through LogManager.error with the value and parameter name. Neighbouring code, such as the report filter activity, is switching to DateTime and commons-lang. So I'm aligning this class: DateTime.now() with plusDays and toDate() for the offset path, and DateFormats.parse with the same pattern for the bounds.

I'm keeping the call shapes identical, immutable plusDays reassignment and a checked ParseException, so the surrounding logic and catch blocks stay put. I still need to confirm that DateFormats.parse actually declares java.text.ParseException. Otherwise the catch won't compile or will miss failures. The activity serializes with this same pattern, so the format string must not drift. A test should pin down three things. getDate("0") is about now and getDate("-7") is seven days earlier. Bounds such as "2024-01-31 23:59:59" parse to that exact instant. An unparseable bound logs and leaves the value unset rather than throwing.